In the city picker popup, tapping an index letter scrolls the domestic city list to that section. The local holding the list's grid layout manager has a generic name that is ambiguous and may clash with a same-named variable in an enclosing scope. It should read clearly, with scrolling unchanged.

When a letter's title matches an item at position i, the loop scrolls rvDomesticCity to i and calls handleToTopView(i). It then casts the RecyclerView's layout manager to GridLayoutManager, null-checks it, calls scrollToPositionWithOffset(i, 0) so the section header lands flush at the top, and breaks. The local is called layoutManager. That is a very generic name, and it probably collides with or shadows a field or outer variable of the same name in this class, or soon will given the related edits elsewhere. That makes the code confusing and may trigger shadowing warnings.

Renaming the field or the other variable would spread churn further, so I rename only this block-scoped local to something type-specific. The cast, the null guard, offset 0 and the break stay exactly as they are, so behavior does not change. The other references that need checking are only inside this if block. A test should confirm that tapping a letter still puts the matching section at the top with zero offset.